StringTable hands out duplicate IDs when two callers ask for a new one at the same time. Each title must get its own free, non-zero byte ID even under concurrent use, or two titles end up sharing one ID and lookups go wrong.

Right now the method searches for a free ID inside a synchronized block on idToName. The loop walks from the current id, skipping IDs already present in idToName, and stops when it finds a free one or wraps to 0. But the lock is dropped before register((byte) id, title) runs. Two threads can each see the same ID as free, both leave the block, and both register it. The check and the claim have to be one atomic step under the same lock.

The fix is to move the id != 0 check and the register call inside the synchronized block. I don't want to take a second lock or search again later, because the lock already guards the map that register presumably writes to. I still need to check that register does not itself lock something that could deadlock against idToName. When no ID is free, the method still returns 0 without registering. A good test has many threads allocate IDs at once and asserts that all the returned non-zero IDs are distinct.